AdPool and the view models built through it still refer to the base view-model class by the opaque name t1_2. This makes signatures like getOrCreateViewModel hard to read and easy to misuse. The codebase should use a clear, descriptive name for the base class everywhere, including AdPool's return and parameter types. Behaviour must not change.

In AdPool, getOrCreateViewModel returns t1_2 and reads store.a[key] into a t1_2?. createViewModel returns t1_2 from factory.b, and useFactory takes a t1_2. The view models themselves, such as GenreViewModel, LibraryViewModel, LoginViewModel and HomeViewModel, extend the same type. The renamed base class is ViewModel, and the view models and ReaderViewModelFactory's generic bound are moving to it. Once that happens, AdPool's signatures have to follow or the file stops compiling. So I am changing only the type names in these three functions. The reuse check, the AbstractMethodError fallback chain and the lifecycle !! logic stay as they are.

I am not adding typealiases or a bridge from the old name. A half-renamed codebase would keep the confusion this work is meant to clear. Other opaque names in this file, like y1_2, w1_2, o1_2 and f_2, stay for now. Whether store.a actually holds ViewModel values still needs a check, probably in the store class. A build of every view model and factory is the real test. A unit test should also pin down that getOrCreateViewModel returns the stored instance when its class matches the request and replaces it when the class differs.